The key setup code that stores the encrypted default key in preferences puts an explicit byte-array cast on the result of the keystore encryption helpers at three call sites. Those helpers probably already return a byte array, so the casts are noise. They trigger redundant-cast warnings and suggest to readers that the helpers return some looser type. I want these call sites to read cleanly, with no change in behaviour: the same values, Base64-encoded the same way, written to the same preference entries in each key-mode branch. Similar redundant casts are being cleaned up in other files at the same time.

Right now, the branch that moves the legacy key to the "_m" entry and the first-time generation branch both do the same thing. They call encryptKeyStoreM (or encryptKeyStoreUnderL on the JB_MR2-and-above path), cast the result to byte[], and pass it to Base64.encodeToString with Base64.DEFAULT before storing it with setPrefString. The cast appears three times. The surrounding flow stays the same: mKeyMode assignment, prepareKeyStoreM or prepareKeyStoreUnderL, the clearing of CRYPT_PREF_ITEM_DEFAULT_KEY_STORE, and the UnsupportedClassVersionError fallback.

This cleanup only holds if both helpers declare byte[] as their return type. If either one returned Object, dropping the cast would no longer compile. So before I touch anything, I'll check their signatures. If the signatures are right, the cast does nothing at runtime: no conversion and no extra check. Removing it can't change what gets encoded or stored. I'm only removing the casts. I'm not changing the helper signatures or adding intermediate variables, because the goal is a warning-free call site that reads the same as before, not a refactor of the key path.

I'll keep the edit to exactly these three expressions. Other spots in this file that read back and decode these preference values may use a similar cast. I should search for (byte[]) around decryptKeyStoreM or its counterparts and decide whether they belong in the same pass. I'll only remove a cast where the expression's static type is already byte[]. Where the type is genuinely wider, the cast has to stay. The related cleanup elsewhere follows the same rule: a redundant cast goes only where the target method already accepts the argument's type.

For tests, I mainly want proof that nothing has changed. It should compile without warnings on these lines. Then a test of each branch (legacy migration to M, fresh M generation, and the pre-M keystore path) should check that the stored preference string decodes back to what the helper produced and that the cleared entry is still empty where expected.